The resource LRU cache misbehaves in three ways. URLs with no file suffix all get the same empty file name, so they collide on one cache key and one file. When the cache directory is trimmed, it seems to throw away the newest files and keep the oldest, which is the opposite of LRU. And the task map is a plain HashMap that pool threads change, so a caller of getCacheResource can end up with no callback at all if a task finishes at the wrong moment. Suffix-less URLs should be cached separately, trimming should evict the oldest files first, and callers should always be answered.

At present the file-name helper returns an empty string when StringUtil.getFileSuffixFromURL finds no suffix. Every such URL therefore gets the task key "_" plus the model name and the same empty file name. The comment in cacheResource already notes this: a second suffix-less URL looks cached, or looks in progress, when it is really a different resource. My fix is to fall back to MD5Util.md5(pURL) with no suffix. It is deterministic and unique per URL, and it matches the "<md5>.<suffix>" scheme used for the normal case. I'll also update the comment in cacheResource to describe the new naming.

Trimming sorts cacheFiles with pFile2 compared against pFile1, which puts the newest first, and then works with halfSize. The code past the sort still needs a look, but if it deletes the first halfSize entries, as the layout suggests, it deletes the most recent files. I'll reverse the comparator so the oldest come first. I won't touch the halfSize rule: one file still gives 0 and nothing is deleted, as the existing comment says.

The concurrency problem is that cacheTaskHolder is a bare HashMap, while tasks remove their own entries from pool threads. getCacheResource calls isCaching and then getCacheTask as two separate reads. If a task finishes in between, the lookup returns null, the early return still runs, and the caller gets nothing. I'll wrap the map with Collections.synchronizedMap. In getCacheResource I'll do the lookup and callback injection inside synchronized(cacheTaskHolder), and return only when a task was actually found. Otherwise the method falls through to the on-disk check, which is right, because a finished task has by then written its file. The recursive call after cacheResource then finds the newly registered task directly, and I'll reword that comment. I could make the whole method synchronized, or switch to ConcurrentHashMap, but I need this atomic check-then-inject on one task entry, and locking the map itself also works with the removals the task makes. Anywhere else that iterates the map, or relies on isCaching, probably needs the same lock, so I'll check it.

Tests should cover three things. Two different suffix-less URLs must produce different, non-empty file names, and each must be stable across calls. Trimming a directory whose files have staggered lastModified times must remove the oldest half and keep the newest. And a getCacheResource call that races with a finishing task must still reach the callback, either through the live task or through the cached file.